The map markers for the pond feed (-6) and the land-animal feed (-5) draw their overlay tile from the wrong state. The overlay should appear exactly when a feed is chosen for that animal group in the auto-farm menu. That way the map matches the player's menu selection.

In WorldObject's draw switch, case -6 draws tile 0 from tileLayerA. It adds tile 1 only when SpecialMonster.targetId is not -1. Case -5 draws tile 0 from tileLayerB and adds tile 2 when ItemPointer.targetId is not -1. These "marked object" ids are not the state the marker is meant to reflect. The pond marker stands for the pond feed in SpecialMonster.selectedItemId. The land marker stands for Livestock.selectedItemId, the feed chosen for field animals and poultry. Because of the mismatch, the overlay can show or hide regardless of what the player picked. ItemPointer looks especially unrelated to livestock feed.

I'll switch both conditions to the selectedItemId fields and keep the -1 sentinel. I'm dropping SpecialMonster.targetId, so any other reads or writes of it need to be found and checked. ItemPointer.targetId may still have other users, so I'll keep it. A test should select and clear each feed and confirm the overlay tile appears only while a feed is chosen.